The issue-date listener fills the day, month and two-digit year fields of the form from the date text box. It still reaches the form's item tree through the `documentTree` name, while other listeners already use `itemTree`. The listener should use the same tree as the rest of the form code, with the same values written.

Today the listener parses the date field with its stored format and puts it into a GregorianCalendar. It then looks up supDenVystaveni, supMesicVystaveni and supRokVystaveni via ReportDocument.findByName on state.form.documentTree. It writes the day, the month plus one, and the year modulo 100, each through AppContext.twoDigitFormat. If the text cannot be parsed, all three fields stay unchanged. The address menu handler already looks up ICP through form.form.itemTree, and the related listeners are moving to itemTree too. So documentTree is the odd name out, and this listener has to follow or it will probably stop compiling once the form's field is unified.

I will only redirect the three lookups to state.form.itemTree. The calendar arithmetic, the zero-based month adjustment and the year truncation stay exactly as they are. A test should enter a date such as 5 March 2024 and check that the fields read 05, 03 and 24. It should also check that unparseable text leaves all three fields untouched. Other users of documentTree across the project still need a look.